The stations code still uses the old geometry and astronomy helpers. The distance calculator, the lat/lng type and the "altitude" field on sun results belong to the old APIs, while other modules now share a geo distance calculator, the maps lat/lng type and an "elevation" field. WeatherSettings should move to the shared types so it compiles and agrees with the code around it.

WeatherSettings takes GeoDistanceCalculator from the astronomy package and LatLng from geometry. isNightAt checks sunTracker.calculate(...).altitude < 0. getEarthPosition builds a LatLng from the location's earthPosition, or returns 0.0, 0.0 when there is no location info. StationsViewModel moves to geo.GeoDistanceCalculator and maps.LatLng2, WeatherProviderListController moves to geo.GeoDistanceCalculator, and their night checks read elevation. I switch the imports here the same way. I keep the night test as is and rename only the field to elevation, so "below the horizon" still means strictly less than zero.

In getEarthPosition, the earthPosition latitude and longitude are probably no longer plain Doubles, so I add an explicit toDouble() before storing them in the local doubles and return a LatLng2. The geolocated "#home" branch and the 0.0 fallback stay as they are. Callers that still expect the old LatLng from getEarthPosition, or the old type from onLocationChanged, need a look. A test should check that the fallback is 0.0, 0.0, that a location's coordinates pass through unchanged, and that isNightAt flips when elevation crosses zero.